The security interactor no longer builds against the updated domain and utility APIs that the rest of the SDK is moving to. The time provider, the lock mapping and pattern-hash helpers, and the lifecycle-lock read have all changed shape. Lock input also gains an account-password variant that setLock does not handle. The interactor should compile again and behave as before for pattern and other content-bearing locks. Setting a lock from an account-password input should fail clearly instead of storing anything, because such input has nothing to persist as a device lock.

Right now setLock switches on input.lock with a single branch for LockInputHasContent. That branch maps the input to a domain lock through an extension-style lock.mapToDomain(useFingerprint), saves it, and on completion publishes SecurityStateUnlocked(true, domainLock). The when is the value of the Completable.defer lambda, so it has to be exhaustive. Once the lock input hierarchy has an account-password case, it stops compiling. Other parts of the file break because the APIs they call have changed shape. The lockout calculation calls timeProvider.getNow(). lock(scope) calls a free readLifecycleLock(repository, scope). openCompat and fixPatternHash call getDeprecatedHash(this) and getHash(this). The helpers these calls rely on have probably been reshaped elsewhere, so I should check each declaration before I adapt the calls.

For the new case I want an explicit branch that returns Completable.error with an IllegalStateException whose message is "[setLock] no lock content: $lock". I could return Completable.complete() instead, but then a caller would believe a lock was set when nothing was saved and no unlocked state was published. That would leave the state stream and storage out of step with what the caller expects. An else branch would also compile, but it would quietly absorb any future input type. A named branch keeps the compiler's exhaustiveness check doing its job. I'll add a short comment saying that the account password has no content to store.

The remaining edits only follow the new shapes. mapToDomain becomes a call that takes the lock and useFingerprint as arguments. The lockout code reads timeProvider.now. The lifecycle lock is read through repository.readLifecycleLock(scope). On LockInputPattern, the deprecated hash becomes the deprecatedHash property and the current hash comes from getHash(). The feedback repository already moved from getNow() to now in the same way. I still need to confirm that now returns milliseconds, because the code passes it to TimeUnit.MILLISECONDS.toSeconds and truncates to Int. If the unit changed, lastAttemptTime comparisons and the config timeouts would silently drift. The pattern compatibility logic should stay the same. openCompat accepts a lock whose stored hash equals the deprecated hash. fixPatternHash rewrites only when the stored hash equals the deprecated hash, logs both hashes, and reports DeprecatedPatternHashException.

One edge case is ordering. The error for the account-password case is raised inside the deferred step after whatever .andThen follows, so that earlier step has already run by then. I need to check that this is acceptable for setLock.

Tests should pin down the following. setLock with an account-password input fails with IllegalStateException, never calls saveLock, and publishes no state. setLock with a pattern still saves the mapped domain lock and publishes SecurityStateUnlocked(true, domainLock). A pattern stored under the deprecated hash still unlocks and is rewritten to the new hash. The lockout elapsed-time calculation gives the same seconds value as before for a fixed time-provider value.